When a main program started through the run unit ends with an error, the error is reported on standard error, but the process still exits with status 0. A shell or script that launched it cannot tell it failed. That should change to a non-zero status. Separately, a called program that leaves itself via an exit should count as returning normally and not be treated as an error.

Right now `start` runs the program chain. If a JavartException escapes, it calls `endRunUnit(currentProgram, jx)`, which reports the error, and then simply returns. `main` falls through, and the JVM exits 0. I'll add `System.exit(1)` right after `endRunUnit` in that catch. The run unit's resources are already ended and the error is already printed by then, so exiting there loses nothing. I'm not setting a flag for the caller to check, because the launchers call `start` directly and a status is what the command line needs. The doc comment has to say that the process ends with status 1.

In the loop that follows transfers, an EglExit is a JavartException, so today it falls into the generic catch and gets rethrown as a failure. With the hard exit added, that would end the process with 1 on an ordinary leave. It needs its own catch, placed after ExitRunUnit and before JavartException, that just returns. I'm guessing ExitRunUnit isn't an EglExit, so its catch staying first should be harmless, but the hierarchy still needs a look.

The test should run a main program in a child JVM with input that makes it fail, and assert that it exits with status 1.